Calling selectedDisplayNames with ids that match no recipients crashes with a null-pointer error, because the joined-names query returns NULL when nothing matches. It should return an empty string in that case, so callers can show "no recipients" without having to special-case empty selections.

Today selectedDisplayNames reads column 0 with cursor.getString(0)!!. The query's documentation says it collapses rows to one per id and joins the display names with ", " using group_concat. When no ids match, group_concat yields NULL, and the comment already notes that the non-null read does not accept it. So any empty selection, or a selection of ids that no longer exist, throws inside the mapper. The return type is Query<String>, and callers probably expect a plain string.

I could make the result Query<String?> and push the null handling onto every caller. But an empty string is the natural "nothing joined" value and keeps the public signature unchanged, so I map null to "" in the mapper. I'll also reword the doc comment on execute so it describes the empty-string mapping instead of the failure. A test should pass an empty collection, and a collection of unknown ids, and check that the result is "" rather than an exception. It should also check that matching ids still join with ", ".